The addItem method in InterestSelectorView, and the deferred block that selects the newly added entry, use placeholder-style names: paramInterestListItem, localListItem and localView. These names say nothing about what each variable holds. That makes it harder to follow the step where the list's last entry is taken out and put back so the new interest lands just before it. It also hides which view gets the simulated click and the translation. The names should say what each variable holds, so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today addItem returns early on a null argument. If an item with the same interest name already exists, it leaves delete mode if it is on, shows a toast with the quoted name plus the ltk_suk_already_exists string, and returns. Otherwise it takes the adapter's last entry, removes it, adds the new item, and re-adds the old last entry, so the new item ends up second to last. Then it leaves delete mode if it is on. A later block fetches the view at getCount() - 2, sends it a click through a fresh ItemClickListener, sets its translationX to translationOffset, and invalidates the list views.

The only problem is readability. The generic names hide the one thing that matters: one variable is the incoming item, another is the entry being moved out of the way, and the third is the view of the item just inserted. I'll rename them to newItem, lastItem and newItemView. Those names match the existing comments about inserting "before the current last entry" and about the "new item" sitting at count - 2. I'm not touching the index math, the duplicate check, the toast text or the delete-mode handling. Pulling the reorder into a helper, or replacing remove-and-add with an insert at an index, would change how the adapter is driven, so that goes beyond a rename.

Every use has to change together. The parameter shows up in the null check, the hasItemNamed call, the toast and the add. localListItem shows up in the get, remove and re-add. localView shows up in onItemClick and setTranslationX. Because these are method parameters and locals, nothing outside the method can depend on their names. I still need to check that no field or other variable in that scope is already called newItem, lastItem or newItemView. The inner block must also still resolve listAdapter and listView through InterestSelectorView.this.

The existing behaviour is what a test should hold fixed. A null item is ignored. A duplicate name adds nothing and leaves delete mode off. A new item lands directly before the previous last entry. After the deferred step, the item at count - 2 is the selected one and has the translation offset applied.